The audio player's info-dialog runnable, the one that fills the dialog from the tapped item alone, still depends on the old activity class. It calls that class's numbered helpers and sets a flag whose name suggests a dialog request rather than available info. It should work with the renamed audio player activity and its readable operations, so this path stays understandable and can be tested like the others.

Today the runnable holds the old activity type. It removes dialog 3 and calls three helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do. It copies the item's title and description into the info fields, blanks artist, album and comment, sets infoDialogRequested and shows dialog 2. The activity now has a readable form with named methods: removeTrackInfoRefreshButton, updateTrackInfoButtonResource and updateInfoDialog. Its flag is hasTrackInfo. The sibling track-info callback and the load callback are moving to the same class, so this runnable has to follow or it will no longer compile against the new activity.

I will map each numbered call to its named method in the same position, retype the constructor and field, and update the comment that cites the button-resource call. The comment notes that this runnable updates the button resource before the fields are filled, which is the opposite of the track-info callback. That ordering still needs a look against what updateTrackInfoButtonResource reads. A test should tap a track that probably takes this item-only path and check three things: dialog 2 shows the item's title and description, the other fields are empty, and hasTrackInfo ends up true.